If the MQTT broker is down when the SDK initializes, the first connect fails and push never comes up, even after the broker starts. Nothing reaches the message callback and sent commands go nowhere until the app restarts. Push should recover once the broker becomes reachable.

In DTService, a lost connection is retried 1 s later and then at doubling delays up to 128 s. A connect that throws MqttException in the first place takes a different path: it logs "connect failed", calls notifyConnection(false), and stops. So the backoff only applies to connections that were once up, and a cold start against a dead broker stays down for good. The fix I prefer is to schedule reconnectLater(client, 1000) in that catch block too. That reuses the existing backoff and keeps everything on the same worker thread. It also avoids turning on Paho's automatic reconnect, which leaves a non-daemon timer running after close(). The class comment should then say that failed connects are retried as well.

The test resets DtCloudManager, pumps services, stops the broker, and inits the SDK. It waits for "lost", then starts the broker and waits up to 10 s for "up". After that it checks that a message sent through DeviceManager.sendMessage to a subscribed device comes back through the callback. That last check proves the subscriptions by mac are made again after the delayed connect, not just that the socket opened.